The unconfirmed-click listener stub sits on a local binder base, declares a generic callback type instead of its own listener interface, and uses a one-off parcel-reading call. It should use the shared stub base and parcel helper like the other ad stubs, so dispatch and parcel checks behave the same everywhere.

Right now UnconfirmedClickListenerStub extends BinderStubBase and implements GmsServiceCallback. For transaction code 1 it reads a string, then calls ParcelHelper.readFromParcel to get past the parceled value that follows, and hands the string to onUnconfirmedClickReceived. Code 2 carries nothing. The sibling stubs for custom click, H5 events, publisher ad view and app-open callbacks are all moving to RemoteInterfaceStub and the ParcelHelper in the measurement package, so this one has to move with them. I switch it to extend RemoteInterfaceStub and implement UnconfirmedClickListener, which ties its abstract callbacks to its own interface. The descriptor string stays the same.

The trailing-value read becomes ParcelHelper.enforceFullyConsumed, the helper the other stubs now call. In another stub that call is described as failing when unread bytes remain. So I still need to check that the parceled value after the string is actually consumed before that check runs, or code 1 may be rejected. The comment saying the value is consumed also has to stay true. The siblings rename onTransact to dispatchTransaction, so this file's dispatch method probably needs the same rename to override the new base hook. A test should send code 1 with a string followed by a parceled value and confirm the listener gets the string. It should also confirm that code 2 with an empty parcel dispatches.